The test HTTP server that serves a first stalled response and then a resumed range request is hard to follow. Its offset arithmetic mixes both cases together. It should plainly serve either the full body with a mid-stream stall or only the remaining half.

The handler currently derives a single `from` offset (0 or 1500) from whether a `Range` header is present. It then reuses that offset everywhere: status code, content length (`body.length - from`), first write offset, stall timeout, and the length of a trailing write. Both paths end up calling `stall.await`, with a zero timeout on the resumed one. The resumed path also issues a zero-length `out.write(body, 1500, 0)`. The behaviour is roughly right, but a reader has to evaluate every expression twice to see what each request gets.

I'll replace the offset with a `resumed` boolean. The fresh request gets status 200 and 3000 bytes: it writes the first 1500, flushes, waits on `stall` for up to 10 seconds, then writes the second 1500. The resumed request gets status 206 with only bytes 1500–2999, and it never touches the latch. Hardcoding 3000 assumes `body` is exactly that size, so I need to check where `body` is built. The test's assertions stay unchanged: the initial transfer must stall after 1500 bytes, and the resumed download must yield the complete body.